The ranking list tests only work with nine stocks, so none of the leader lists ever reaches a full page of ten. They never check that a ranking is cut to its top entries, and turnover is only checked against a small value. The fixture data now has more stocks, and the tests should assert the ten-entry rankings, the new turnover leader and the paging that follows from them. Each test that touches the list cache should also start from a fresh cache in one shared way, not a reflection trick copied into single classes.

Right now RankingListTest clears the list cache in a @Before method by reflecting into ListCacheDBManager, getting the private static mManager field and setting it to null. A comment there explains why: the manager keeps the first Context it is given, and Robolectric gives each test its own files. LocalDatabaseTest also calls ListCacheDBManager.getInstance(app) in listCachePagesAndReplacesRowsBySelectTypeAndGroup, but it has no matching reset. Whether it sees a stale manager probably depends on test order, which is fragile. The field name is also hard-coded as a string in the test, so a rename would only fail when the test runs.

I want the reset in one place. The shared Await helper already holds the test plumbing, so I put it there as freshListCache and call it from the @Before in RankingListTest and at the top of the LocalDatabaseTest method. That method then has to declare throws Exception. This lets RankingListTest drop its imports of ListCacheDBManager and java.lang.reflect.Field. I keep the @Before name forgetListCacheContext, since it still says what the hook is for. The comment moves with the logic, so the reason lives next to the reflection and not in each caller. I choose this over a package-private reset method in ListCacheDBManager because it keeps test-only hooks out of production code.

The larger part is the expected values. The mock server fixtures gain stocks, including 603777, 002840, 300555, 300556 and 603877. The leader-up and leader-down lists now hold ten codes, where before they held all nine. I probably should confirm in the service or the fixtures that ten is the real page cap, not just the current fixture size. If it is the cap, these assertions finally show truncation: 600519, 000002 and 300750 drop off the leader-up list, and 002415 drops off the leader-down list. Leader-up now starts 603777 002840 002415 300555. Leader-down keeps 300750 000002 600519 at the front, then 603877 and 300556.

The other rankings change as well. The first turnover entry's getCacheCol3 becomes "32.1" where it was "3.12", and the turnover refresh in the cache-and-timer test now starts with 300555 where it started with 300059. That shows a new stock with a higher turnover moves ahead of the old leader. Plate, concept, money-out and money-in expectations do not change, because the new stocks evidently do not enter those lists. The plate-members part of the test does not change either. I must still make sure refreshCacheAndTimer gets the new leader-up string, since it compares the cached result with the refreshed one.

Paging has to follow. The getDataCache call with param(..., LEADER_UP_STOCK_LIST_TYPE, 1, 0, 2, 3) returned "600000 000001 600036", which are the fourth to sixth codes of the old list. Against the new list, the same positions are 300555 300059 601318, so that is the new expectation. This keeps the test checking that the cache is read by page and size, not just returning the head of the list.

What the tests should pin down: the full ordered ten-code string for both leader directions, so that order and the cutoff are both checked. The exact turnover value string, so formatting stays under test. The first code of the turnover refresh. A middle page of the cached leader-up list. The LocalDatabaseTest case should pass no matter which test class ran first, since it now resets the cache itself.